The selectable-track type lives as a nested class inside TrackListAdapter. Code that has nothing to do with the adapter has to spell it out as TrackListAdapter.SelectableTrack: the pending-tracks logic, the selection filter and the toggle listener all do this. That ties the playlist-editing logic to the adapter class. The wanted outcome is a standalone, top-level track type that these classes refer to directly.

Right now PendingTracksAdder copies the ids of the current tracks into a set. It wraps each pending Track as a selected entry, records which pending ids are already present, and appends the remaining current tracks through an ItemConsumer cast. Most of these steps name TrackListAdapter.SelectableTrack. SelectedTrackFilter and TrackToggleListener are in the same position: one casts to read the selected field, and the other constructs a new entry from track and the inverted selected. The type is plain data with no real dependency on the adapter, so keeping it nested only couples callers to the adapter.

I am moving it to its own top-level class in the same package with the same constructor and the same track and selected fields. Each use site then only needs the qualifier dropped, and no behaviour changes. A re-export or alias is not an option in Java, so every reference has to move together. That includes the adapter itself and anything else outside these files, which still needs a search. Equality matters, since TrackToggleListener relies on indexOf. It should keep working if equals moves over unchanged. A test should check that toggling still replaces the item at the same position and that the pending merge still skips duplicate ids.